The asset content provider crashes when it gets a URI with no path. It slices off the leading slash before checking whether a path exists at all, so a null path throws a NullPointerException and an empty one throws an index exception. Callers should get the provider's normal behaviour for a missing asset instead. A query should simply leave out the size, and opening the asset should fail with FileNotFoundException.

In query, openAssetFile and openTypedAssetFile, the provider takes uri.getPath().substring(1) and only then tests the result for null. The test can never fire. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Neither is the documented outcome. The comment in query says a missing asset leaves length at 0 so the _size column is left out. The open methods are meant to turn failures into FileNotFoundException with buildErrorMessage(uri).

The fix is to keep the raw path, treat null or empty as "no asset", and strip the leading slash only at the openFd call. I'd rather not wrap the substring in a try/catch, because the intended guard is already there and just sits in the wrong place. A path of exactly "/" still gets past the guard and becomes an empty asset name. openFd should reject that with an IOException, which each method already handles, but that is worth confirming. The three methods share the same pattern, so all three need the same fix. A test should call openAssetFile and openTypedAssetFile with a path-less URI and expect FileNotFoundException, not a runtime exception. It should also check that query on such a URI returns without crashing and without a _size value.